FisbaStitcher computes a combined grid extent and a stitched mirror surface with its per-point standard deviation, but keeps all of them private, so callers cannot read the result after stitching. Expose the grid bounds and the mean and SD arrays read-only, and document their units and indexing.

Right now FisbaStitcher holds cpMin, cpMax, rpMin and rpMax plus the mirrorMean and mirrorSD arrays as private fields with no way to read them, so the least-squares stitch is invisible from outside the class. Code that wants to plot, export or compare the stitched surface has nothing to call. I'll add plain accessors named after the fields, in the record-style form of cpMin() rather than getCpMin(). They return the field values directly, including the array references, with no defensive copy. The grids can be large, and callers only read them.

The contract goes in the doc comments, since that is where callers will get it wrong. The bounds follow the FisbaExportFile convention: lower inclusive, upper exclusive. The arrays are indexed [rp - rpMin][cp - cpMin], in microns, and are NaN wherever no fragment covers. A test should stitch a small known set of fragments and check that the array dimensions equal rpMax - rpMin by cpMax - cpMin. It should also check NaN in gaps and the expected mean and SD values in overlaps. The callers that use these accessors are elsewhere and still need wiring up.